The pay-result handling in EpmPayActivity stores values in local variables that are used once and then dropped, such as the status code and the dialog text. The code should be tidied by removing these throwaway locals, with no change in behaviour. This matches the same cleanup being done across the other work-order activities.

When a pay-result response arrives, the code copies response.data into an int status only to pass it to dialog(). Inside dialog(), it looks up the text in NetEpmBaseEntity.getPayResultMap(this) into dialogStr only to hand it to setContentText. Neither local adds meaning or is reused. I want to pass the values straight through, the same inlining the sibling activities get. I'm keeping the null checks on response and response.data as they are.

There is one edge case to keep in mind. The old int status forced an unboxing of response.data. If dialog() takes an int, passing response.data directly still unboxes, and since data was null-checked first, nothing changes. The map lookup still yields null for a code that is not in the map, which gives empty content, as the comment says. A test should check that a known code shows its mapped text and an unknown code shows empty content.